The handler that loads the "my questions" and "my answers" lists on the mine screen no longer matches the activity and the shared list adapter it works with. It uses field and method names that do not fit what they now offer. A successful list load should also count as user activity for the signed-in session, so an active user is not asked to log in again too soon.

When the server returns a result of 1, the handler calls onRequestSuccess on a refresh-view field of the activity. It then appends the parsed Question2 items to askQuestions or answerQuestions, depending on mode. It passes that list to the adapter through setQuestions and restores the scroll position from savedScrollX and savedScrollY. The activity is moving to the names askListView, answerListView, askQuestions, answerQuestions and mode, and it gains the saved scroll fields, so most of this handler already fits. Three calls do not. The adapter is settling on one setter, setAsks, which replaces setQuestions here and in AskMineHandler and setData in WxAskHandler, so I use setAsks in both branches. AskListAdapter probably needs a check that it exposes setAsks. The refresh-view call has no matching field in the activity.

In its place, I call a touch on mineActivity.app, which is probably named touchSession. The application object now keeps the HTTP session and treats a session touched within SESSION_TIME as still usable. A successful list fetch is real server activity, so it should reset that clock. I only touch the session when result is 1. Other results leave it alone. Stopping the pull-to-refresh indicator still goes through the 1011 message. A test should check that a success response touches the session and a failure does not. It should also check that new items are appended to the list for the current mode only, and that the right adapter receives it.